The tab indicator images in global search are sized from a helper called getDisplayMetrics. The name makes them look as if they are sized to the screen, yet the values are really a standard icon box. The sizing call should say plainly that it means the icon size, so readers do not misjudge it and future edits keep these images sized correctly.

In GlobalSearchController, two places build a tab indicator image. Each sets tabIndicatorImg to ResourceUtils.getDisplayMetrics().width and .height, uses FIT_XY and sets the back drawable. The name suggests screen dimensions. Other callers treat the same values as an item or icon size. MarkListAdapter's comment reads "150x120 gives 50x40", ServiceListAdapter talks of "a 48 px icon", and WebDavFilesPanel speaks of "a metric of 48". So the values are icon-box sizes wearing a misleading name. Code around them already uses names like screenWidth that read wrongly.

I will route these calls through ResourceUtils.getIconBox() with the same width and height fields. I am not keeping the old name or adding a wrapper, because the point is to make every call site honest. The sizes should come out the same, but I still need to check that getIconBox returns the same values getDisplayMetrics did. All remaining callers of getDisplayMetrics also need a look. A test should check that both indicator paths give the ImageView the icon box width and height.